When the party card details screen fails to parse the server response, whether it loads the details or reloads them after an action, the exception is only printed to the log. The user sees nothing and gets no data. They should get visible feedback the same way other network failures are reported.

There are two callbacks in PartyCardDetailsActivity. Each one parses the response with MJsonUtils.getJsonBean into a PartyCardInfoBean and then calls handler.sendEmptyMessage(0). If anything in that block throws, the catch just calls e.printStackTrace(). The handler never fires and the screen stays empty or stale, and nothing tells the user why. In the first callback, MDialogUtils.dismissProgressDialog() still runs after the catch, so the spinner goes away but no message appears. The second callback has no dismiss call inside the try/catch. I'm fixing the catch, not the parsing, because the problem is the silent failure.

The project already has NetAide.NetExceptionManager.showException(context, e). It is probably the shared way network and parse errors get shown to the user, so I'll call it in both catch blocks instead of writing a new Toast or dialog here. The progress dialog dismissal in the first callback stays where it is, after the catch. A test should feed each callback malformed JSON and check that the error is shown and that the handler is not triggered.